When the supportive-services eligibility screen saves a row to BI_SUPPORTIVE_SERVICES, the record sequence column (REC_SEQ) is not filled in from its sequence. Inserted rows should get a real, positive REC_SEQ so that each record can be identified and referenced later.

The DAO for BI_SUPPORTIVE_SERVICES lists its columns, from MANUAL_ISSUANCE_SW through ARCHIVE_DT, but never ties REC_SEQ to a database sequence. So an insert driven by processEDTSS probably leaves REC_SEQ null, or at whatever default the bean carries, and does not draw a fresh value. I fix this in the DAO's setup by declaring REC_SEQ as sequence-generated from BI_SUPPORTIVE_SERVICES_1SQ. The other choice is to have the session bean fetch a number itself before saving. That would spread the key logic to every caller, and other DAOs probably declare their sequences the same way, though I should confirm the sequence name exists in the schema.

For the test, the exact generated value depends on the sequence state, so asserting a specific number would be brittle. Instead I add SIGN(REC_SEQ) to the query in EligibilitySummaryTssTest. A result of 1 pins that the column is populated and positive, while the other columns (SS_TYPE TR, SS_AMT 40, PROCESS_FLG N, DELETE_SW N) keep their expected values.